Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one spot in the ads code even carries a comment saying so. The mode should be stated by name, everywhere, so the intent is obvious.

In LastVibrationMarkHelper, both the method that writes the last vibration time limit and the method that reads LAST_VIBRATION_TIME_LIMIT open preferences with getSharedPreferences(PREFS_NAME, 0). The same literal shows up in AdsManager, AdsManagerVideo, AdsLogic and BackupAlarmsMarkHelper. In AdsLogic, a comment has to explain that mode 0 is Context.MODE_PRIVATE. Naming the constant makes the comment unnecessary and stops readers from having to look it up. I'm not adding a shared wrapper or helper. Each class already keeps its own PREFS_NAME and small try block, so swapping the argument in place keeps the edit mechanical.

The value of Context.MODE_PRIVATE is 0, so runtime behaviour is identical. Existing preference files stay readable and nothing needs migrating. Each file has to resolve Context, and these classes already receive a context parameter, so the import is probably already there. I'll still check each file compiles. I'll also search for any remaining literal-0 calls. A test adds little beyond confirming that a stored vibration time limit still reads back after the change.